The visible-page reader and writer each hard-code the stream path "/plsextension/pls" and the "__empty" key for pages without ACLs. Both sides must agree on these values, or written documents read back wrong. Each value should be defined once and shared, so the two sides cannot drift apart.

Today the VisiblePageReaderV2 constructor opens the tree map at the literal "/plsextension/pls". It then looks up the literal "__empty" to get the pages that had no ACL. VisiblePageWriterV2 uses the same two literals: in createTreeMap, and in the setVisiblePage call for a page whose pageAcls is empty. Nothing ties the copies together. A typo or a later rename on one side would quietly break the other. A mismatched path would point the reader at a different stream than the writer used. A mismatched key would make emptyAclPages come back empty, since the comment says the key may be absent. I'll replace the literals with shared constants, PLS_STREAM and EMPTY_ACL, used by both classes. The values stay exactly the same, so archives already written stay readable.

I also need to update the comments on both sides that name "__empty" so they refer to EMPTY_ACL. Where the constants should live, probably the shared interface or VisiblePageTree, still needs a check so both classes can see them without qualifying the names. A round-trip test fits this change. It should write pages with and without ACLs, then read them back, and confirm that the no-ACL pages appear in every result. It should also confirm that the stream name is unchanged.